Implementations of the page-count override on the storage space factories name their parameters inconsistently. The hash index says records, recordSize and relativeSize, while the B-tree index says keyCount, valueSize and gapCount. The same arguments end up looking like different things. Both should use one shared vocabulary, so readers and anyone adding another factory can see that the inputs mean the same thing everywhere.

In the hash index factory, computePageCount takes records, recordSize, pageSize and relativeSize. It asks HashedRecordPage.freeSpace for the free bytes given the page size and that last argument. It adds SLOT_SIZE to the record size and returns Integer.MAX_VALUE when one record does not fit. Otherwise it returns the ceiling of records over records-per-page, capped at Integer.MAX_VALUE. The B-tree factory overrides the same method but calls the parameters keyCount, valueSize and gapCount. "relativeSize" in particular says little about what is passed in. I am settling on entryCount, entrySize, pageSize and maxGaps in both overrides. I probably also need to check the abstract declaration in StorageSpaceFactory so it uses the same names.

This is a rename only, and the arithmetic stays exactly the same. The edge cases keep their current results: entryCount 0 still gives 1 page here and 3 in the B-tree, and an entry too big for a page still gives Integer.MAX_VALUE. The Javadoc and inline comments that mention the old names have to change with the code. Existing tests for the worked examples, 4000 bytes with 56 giving 25 pages and 4120 with 64 giving 51, should pass unchanged.